The Java method names on ClassRule.Builder do not match what the methods do. setFlags does not replace the flags: it ORs new bits into the existing ones. addFlags does not touch flags at all; it accumulates into extraFlags. Anyone chaining these calls gets results they did not expect. Rename them so each name says what it does, and line them up with the matching builder in ClassFilterConfig. The script-facing command names must not change.

Today ClassRule.Builder.setFlags computes flags | config.flags, so a second call keeps the bits from the first. addFlags does the same thing, but on config.extraFlags. The names suggest "replace flags" and "add to flags", and neither is true. I'll rename setFlags to addFlags, because it accumulates into flags, and the old addFlags to addExtraFlags. ClassFilterConfig's ConfigBuilder is getting the same treatment at the same time: addOtherFlags becomes addExtraFlags and setEnabledAndCode becomes setOption, so the two builders share one vocabulary. While I'm here, addClass takes a parameter literally named Class, which shadows the type name and reads badly. It becomes clazz.

The alternative is to make setFlags really assign. That would change behaviour for existing script calls of that command, so renaming to match the current semantics is the safer fix. In the string-dispatch switch, only the Java method each case calls changes. The hash case labels and the decodeString lookups stay as they are, so the command names scripts use are unaffected.

The main hazard is that addFlags still exists after the rename but now means something else. Any Java caller of the old addFlags still compiles, but it silently starts writing to flags instead of extraFlags. I need to search the whole project for callers of both names, not just rely on the compiler. The existing test in ScriptObjectsTest needs its chain updated. It should pin down that addFlags(1) followed by addFlags(4) gives flags equal to 5, and that addExtraFlags(2) gives extraFlags equal to 2.